The system tray menu lets users control recording and throttling, but Breakpoints can only be switched on and off from the main window. Users who run the proxy from the tray want a Breakpoints checkbox there. It should toggle the tool and always show whether breakpoints are currently active, including when they are toggled elsewhere.

TrayIconManager builds the AWT popup with items for recording and throttling. Each item is kept in sync with the proxy through a property-change listener, such as RecordingChangeListener and ThrottlingChangeListener. Breakpoints now exist as a tool in the proxy tools list, so I can fetch it with context.getTool(BreakpointsTool.class). I add a CheckboxMenuItem next to the other items. Its item listener calls activate on the tool. A tool listener updates the checkbox when the tool's state changes from the main window or the keyboard shortcut. That follows how the throttling item is wired, not a one-off read of the state.

The ordering matters. I attach the item listener first and then seed the state with setState(isActive()). AWT's setState fires no item event, so seeding does not toggle the tool. A comment should say so, or someone will later move the line. The tool-listener callback probably also uses setState, for the same reason, so there is no feedback loop. The two listener classes still need writing. A test should check that toggling the item activates the tool. It should also check that activating the tool from elsewhere updates the checkbox without firing again.